The A-Z side index view keeps its labels in a field named `b`, and the public method that replaces them is `setB`. Neither name says what it holds or does, so callers such as the contacts screen read as `contact_atoz.setB(sections)`, which is hard to understand without opening the view. I want the field and the public setter to have names that say they carry the index letters. This is a naming cleanup alongside similar renames elsewhere in the app. Drawing, touch handling, the listener callback and the null-or-empty fallback to the default letters must behave exactly as they do now.

The view keeps a `String[] b`, initialised to `DEFAULT_LETTERS`. `onDraw` divides the padded height into `b.length` cells and draws `b[i]` centred in each one. `onTouchEvent` works out an index from the touch Y as a fraction of the padded height times `b.length`, clamps it to `b.length - 1`, and passes `b[index]` to `onTouchingLetterChanged`. The public `setB` swaps in a new array, falls back to `DEFAULT_LETTERS` when it gets null or an empty array, resets `choose` to -1 and invalidates. All of this is correct. The only problem is the one-letter name, which leaks into the public API.

I'll rename the field to `letters` and the setter to `setLetters`. I'll give the setter's parameter the same name, so the assignment uses `this.letters`. That matches the Javadoc, which already talks about labels and the * A-Z # default. I'm considering keeping a deprecated `setB` that forwards to the new method, but the call site I know of is `ContactFragment`, which passes `sections`, and I can update it directly. A plain rename keeps the API small. I still need to search the project for any other `setB` callers, including layout-driven or reflective uses, before I drop the old name.

Every use of the field has to change together: the length guard and cell size in `onDraw`, the loop bound and `drawText`, and the index computation, clamp and listener argument in `onTouchEvent`. Missing one would not compile, so the compiler catches partial edits. The empty-array guard in `onDraw` stays. It can't trigger through the setter because of the fallback, but it is harmless. Negative indices from touches above the top padding are still filtered out by the `index >= 0` check, unchanged.

Since this is behaviour-preserving, a test should check what already holds: after `setLetters(null)` or `setLetters(new String[0])`, a touch reports letters from `DEFAULT_LETTERS`. After `setLetters` with a custom array, a touch at the bottom edge reports the last element rather than going out of bounds. Setting new letters also clears the current selection, so touching the same cell again fires the listener again.